Every screen hardcodes the full backend URL for its request, and the hosts have drifted apart. Login, password change, SMS code, registration and other calls point at different servers. Endpoint addresses should be defined in one place, so every request goes to the intended backend and switching servers is a single edit.

Right now LoginActivity builds its parameter map, signs it with SignUtils.getSignMD5, and calls OkGo.get with a literal URL ending in merchant-ui/merchantUser/login. The other activities each carry their own literal too, and the host part differs between them. Some use a bapi host, some an api.merchant host, some a bare api host. Even the sms send endpoint is spelled with three different hosts across screens. That drift is the real problem: nothing ties these strings together, so a server move means hunting through every activity, and one already points somewhere unexpected. The cleanest fix is a single class in the net package that holds each endpoint as a constant, here HttpApi.login. Call sites then only reference a name.

A per-activity constant or a shared base URL concatenated inline would still scatter path fragments around the code, so one table of full endpoints is simpler. The request shape stays as it is: same params, same sign, same callback. Only the URL expression and an import change here. Every other activity needs the same treatment, with shared endpoints such as send_sms_code reused rather than duplicated. Whatever base HttpApi resolves to still needs a look, because the old hosts disagree and choosing one changes behaviour for some screens. A test should assert that each constant resolves to the expected merchant-ui path, and that the login request hits HttpApi.login with the signed parameters unchanged.